The authorization flow in AuthorizationRequest compares response statuses against bare numbers like 302 and 400. The same happens in other network classes across the codebase. Readers have to remember what each number means, and the style is inconsistent. Replace these magic numbers with the standard named HTTP status constants so the checks read clearly, while keeping behaviour exactly the same.

Today AuthorizationRequest reads response.status and continues only on 302. A 400 returns errorResult with NetworkErrorCode.AUTH_HTTP_400, and every other status, 200 included, returns HTTP_STATUS_ERROR. Both error paths pass authClient.getCookies(). The logic is fine. The trouble is that the literals carry no meaning on their own, so the comment has to explain them. I'll use the constants java.net.HttpURLConnection already defines: HTTP_MOVED_TEMP equals 302 and HTTP_BAD_REQUEST equals 400. That way I add no new class of my own, and the other request classes doing the same comparisons can share one vocabulary.

The constants are compile-time ints, so the comparisons and switch cases in the other classes behave exactly as before. The file needs an import for HttpURLConnection. 429 has no constant there, so any literal 429 should stay a literal. Tests should pin down that 302 continues the flow, 400 still yields AUTH_HTTP_400, and 200 still yields HTTP_STATUS_ERROR.